The key name editing dialog calls its fragment and dialog-builder methods through short, opaque names such as X1, L0, B, r2, P, j0, Q1, m2 and single-letter builder calls. Those names do not match the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder API, so the class is hard to read and review, and it probably does not build against the normal libraries. It should use the standard lifecycle and builder methods, like the other dialogs being brought in line, and behave exactly as before. Its comments should refer to the same methods the code uses.

Right now the dialog stores the node name in its argument bundle under "NODE_NAME" through X1, and reads it back in L0 through B() when the bundle exists. It builds its view in r2 by inflating NodeNameDialogBinding with P(), and sets the hint and the empty-name error from j0. It assembles an AlertDialog.Builder on Q1() using r, m, i, f and p, then calls s() to get the dialog. Finally, it replaces the positive button's click handler so the dialog is only closed through m2() once the callback accepts the name. From how they are used, these names plainly correspond to setArguments, onCreate, getArguments, onCreateDialog, getLayoutInflater, getString, requireContext, setView, setPositiveButton, setNegativeButton, setIcon, setTitle, show and dismiss. The sibling dialogs, EditNetworkKeyDialog and TransmitDialogFragment, are being moved to exactly these names, which confirms the mapping.

I am renaming each call to its standard counterpart and changing nothing else. I considered keeping the short names and adding forwarding aliases in BaseDialogFragment. That would keep the code unreadable and spread the unclear names further, so I am rejecting it. It would also mean overriding framework lifecycle methods under names the framework never calls. Using onCreate and onCreateDialog as real overrides means @Override is checked against the actual DialogFragment methods. I still need to check that BaseDialogFragment does not itself declare the short-named methods in a way that now clashes or is left unused.

Behaviour has to stay the same in the details. A missing bundle still leaves nodeName null, so the input starts empty. Only TextUtils.isEmpty triggers the error while typing, so whitespace-only input passes there and is trimmed in validateAndSave. The builder is still shown inside onCreateDialog, so getButton(BUTTON_POSITIVE) returns a real button before the listener is attached. In validateAndSave, a false result from updateKeyName keeps the dialog open without a message. An IllegalArgumentException puts its message on nameLayout, and only a true result calls dismiss(). The cast of requireContext() to NetworkKeyCallback still throws if the host does not implement it. I am updating the Javadoc to name requireContext() instead of Q1(), and the newInstance Javadoc to name getArguments() instead of B().

The other dialogs are being converted alongside this one, and the binding class for node_name_dialog exists with summary, nameLayout and nameInput. I still need to check every caller of newInstance and any other code that touches these fragments through the old names, so that nothing keeps calling a method that no longer exists.

A test should pin down several behaviours. First, newInstance("abc") yields a dialog whose input is prefilled with "abc", while a dialog with no arguments starts empty. Second, clearing the text shows the error_empty_name message, while whitespace is accepted at that stage. Third, a confirm click with "  name  " passes "name" to updateKeyName. Fourth, the dialog stays showing when the callback returns false, and when it throws, nameLayout shows the exception's message. Finally, the dialog is dismissed only when the callback returns true.